Layout parameters in AbsViewPanel are built with bare numbers: -1, -1 for the inflated content view and -2, -2 as the default from layoutParams(). Readers have to remember which sentinel means which size. The sizes should be stated explicitly so the intent is obvious, and nothing about the layout should change.

In AbsViewPanel, the init block inflates getLayoutId() into mParentView without attaching it. It then adds the view with FrameLayout.LayoutParams(-1, -1), so the content fills the panel. The open layoutParams() method returns FrameLayout.LayoutParams(-2, -2), so by default the panel wraps its content. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but the literals hide it. Elsewhere in the project a comment was even written just to explain that -1 means MATCH_PARENT.

I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Extracting a local helper would hide the meaning behind another name, and a comment can drift out of date. The values are identical, so subclasses that override layoutParams() are unaffected, and so is the constructor-ordering note about getLayoutId(). The same cleanup belongs in QBadgeView.bindTarget and PickUpActivity. There is no behaviour to test, beyond confirming that the panel still fills and wraps exactly as before.